Printing selected inv, rec or pks files fails or misbehaves when a file has content but no line break. The parser drops the first line, so nothing is left to parse. Such single-line files should be skipped like empty ones, so the rest of the batch still prints.

Right now PrintDocumentAction reads each selected file with FileUtil.readText and only skips it when the text is empty (s.length() > 0). For inv files, per the comment, the first line is dropped before parsing, and a file is queued only if it yields exactly one invoice. The same rule holds for rec, and probably pks. A file with text but no newline passes the length check even though there is no second line. How the first-line drop copes with a missing newline still needs a look. It probably throws or yields garbage, and then the whole batch is aborted inside the try.

The simplest fix is to make the guard s.indexOf("\n") >= 0. Empty files are still excluded, since they contain no newline. I prefer this to a trimmed-length check or to hardening the drop logic itself. It matches exactly what the parsing step assumes. Windows line endings still contain \n, so they pass. I'll update the comment too. A test should cover an empty file, a single-line file with no newline, and a normal multi-line file. Only the multi-line one should be queued, and no exception should be raised.